The QR login presenter still builds its requests with ApiClient.create() and attaches callbacks through the unclear one-letter method a(). Other presenters are moving to the default client and a readable subscribe call. QR login should follow the same convention so the network layer reads consistently.

Today requestQrCode and checkQrCode build a client with ApiClient.create(), issue getWithParams, and hand QrCodeCreateCallback or QrCodeCheckCallback to a method named a(). The name a() says nothing about what it does, and create() is a second way of building a client alongside createDefault(), which most presenters already use. Account and captcha login are switching over as well. I want the QR flow on createDefault() and subscribe so that one pattern runs through all presenters. I am not keeping a() as an alias, because that would leave two spellings in use.

The URLs, parameter names, size, tenantType "2" and the "AP@" device prefix must stay exactly as they are. I still need to check that createDefault() applies the same headers and base settings that create() did. A test should pin down that both QR calls still send these parameters and reach their callbacks.